When I move the calendar to the previous or next month and then open the date picker, it should start on the 1st of the month now shown. At the moment it does not reliably do so: the starting selection is stored as 01:00 local time on the 1st. The picker works in UTC, so in time zones ahead of UTC by more than an hour that value falls on the last day of the previous month. The starting selection needs to be the 1st of the displayed month in every time zone.

In both month-navigation handlers, after the grid is rebuilt and desenhaCalendario is called, dataInMillis is set from a GregorianCalendar built in the default zone for ano_anterior_ou_seguinte and mes_anterior_ou_seguinte, day 1, at 01:00. The picker reads that value as a UTC instant. The one-hour offset was probably meant as a buffer against zone shifts, but it only covers zones west of UTC and zones up to one hour east of it. Anywhere further east, 01:00 local on the 1st is still the previous day in UTC, so the picker opens on the wrong date.

The fix is to compute the instant in UTC directly. I create a GregorianCalendar with TimeZone "UTC" and call clear() so the hour, minute, second and millisecond are all zero rather than taken from the current time. Then I set year, month and day 1. This gives exactly midnight UTC on the 1st, which is what the picker expects. Adding an offset based on the device's zone would be more fragile around DST changes. I update the comment in the first handler and apply the same logic in the second, and I need the TimeZone import.

It is still worth checking where else dataInMillis is assigned, for example at initial load or after a date is picked, to confirm those places also use UTC midnight. A test should run with default zones such as UTC+9, UTC−10 and UTC+14, and with months including January and December, and assert that the value equals midnight UTC on the 1st of the displayed month.